Tests that only need to reach the subject screen for a category have to repeat the launcher steps by hand: launch, load category names, click a row, follow to the next activity. BrowseTest does this inline. That step should be shared so those tests stay short and match how testIntent navigates.

Right now testIntent in AppTestBase does everything in one method. It launches, calls names on R.id.lv_category, performs an item click at the category position and follows next(a) to the subject activity. Then it clicks a subject and returns the next started intent. The first half is exactly what BrowseTest's categoryListsOnlyItsSubjects copies inline, ListView cast included, just to assert on lv_subject. The need is a reusable way to stop at the subject screen.

I'll split the category half into its own static helper that returns the subject Activity, and have testIntent call it. This beats giving testIntent an optional subject argument, which would muddle its return type. The behaviour of testIntent stays the same, including the names call that populates the list before clicking. BrowseTest then uses the helper and drops its ListView import. The existing assertion, that category 1 lists only "Data Structures", stays as the check that the helper navigates correctly.